RoomListAdapter keeps its room-to-position index in a map type called b.a.g_2, whose name is unclear and which no longer resolves now that the stat upload classes use the androidx collection map. The adapter should build with a clearly named, supported map and keep stable item ids.

RoomListAdapter fills roomIndex with each ClientRoom's list position whenever the list is set, and getItemId reads it so ids stay stable. The field's type is b.a.g_2, which is unclear and is not a type I want the app to depend on. StatUploadTask and StatPoster are moving their row maps from b.a.g_2 and a.a.g to androidx.collection.SimpleArrayMap, so the adapter should follow. Once b.a.g_2 goes, this file probably stops compiling.

SimpleArrayMap gives the get, put and clear calls the index needs without the overhead of a HashMap, so I am only changing the import and the field's declared and constructed type. The type arguments ClientRoom and Integer stay as they are. Keys are compared with equals and hashCode, which match the lookups the adapter already makes. I still need to check that every call on roomIndex exists on SimpleArrayMap, and that the androidx collection dependency is in the build. A test should set a room list and check that getItemId returns each room's position, and returns the same id for a room after the list is set again.